The product-service calls elsewhere in the app expect to get their request parameters from the shared app configuration: one starter per kind of request (search, detail, filter, voucher, rating and so on). No such starters exist today, so those callers cannot be built. Each call must give its own empty parameter set, so that values from one request never leak into the next.

Today AppConfig3 only exposes key names. cateIdPrefKey and nameKey come from unnamed.ProductPostBuilder, and urlPathKey comes from FilterKeys. Nothing in it hands out a parameter map for a request. The callers that fill parameters and pass them to ProductService probably reach for a per-kind starter under AppConfig3, and those calls have nothing to resolve to. I'll add a nested object in AppConfig3 with one function per request kind: productRequest, voucher, follow, category, comment, product, search, detail, filter, feed, shop, variant, discount, tracking, listing, report, history, rating, plus a plain builder(). Each returns a new HashMap<String, String>. A fresh map per call is the point. A single shared map would be simpler, but parameters set for one request would stay behind for the next, and concurrent requests would share state.

I'll keep this apart from unnamed.ProductPostBuilder, which supplies key names rather than maps. The existing fields reference it fully qualified, so giving the nested object the same simple name does not change what they read. Any unqualified use of that name inside AppConfig3 would now resolve to the nested object, though, and that still needs a look. I should also confirm that the ProductService calls take HashMap<String, String> and not a map with Any values. A test should pin down that every function returns an empty map, and that two calls return distinct instances, so filling one leaves the other untouched.